When the project screening list is opened with an investment stage already chosen (for example A轮), it should show that stage's name in its stage filter and list only the projects at that stage. Today this path has no test, so a regression would go unnoticed.

The screening list fragment is built through ProjectScreeningListFragment.newInstance, and one of its arguments is an InvestStageEntity. I want a test in this suite that opens the fragment with a stage already supplied and checks two things. The first is that the mProjectScreeningStage label reads the stage name, here "A轮". The second is that the list fills with the projects the server returns for that stage. I still need to confirm that the fragment actually uses the stage it is given, both when filling the label and when building its first query. If it does not, this test will expose that and the fragment will need fixing too.

For the test I insert one project named "Boat" with stage 3 into the fake store, owned by the existing owner. I then build an InvestStageEntity with investStageId 3 and leave the other arguments null. I check the label text straight away after hosting the fragment. For the list I wait with await until the shown project names equal exactly the single item "Boat", because the load is asynchronous. Comparing against a singleton list also catches the case where the stage filter is ignored and extra rows are shown.